Several fragment tests that send the app to the background and bring it back each repeat their own setup: sign in, build MainActivity by hand, then click a menu item. This duplicates what the shared signed-in test base already does. The wanted outcome is one shared way to open a screen that also leaves the activity's lifecycle reachable, so these tests read like the others and stay consistent.

Today the shared base's open() signs in, starts MainActivity through start(), drains the pending started activities (the permission request), and clicks the item. It keeps no handle on the activity's lifecycle. So the tests that need app.pause().stop().restart().resume() skip open(). They repeat signIn(), build the activity with Robolectric, assign main, and call click() directly, which also skips the draining step. In HomeFragmentTest, dashboardFollowsAnAppointmentThatEndsAfterTheAppReturns does exactly this, and similar tests in the other fragment test classes do the same.

I'm having the base build MainActivity itself and keep the ActivityController in a protected app field. It then calls idle() before draining. Each test can then call open("itemHome") and use app afterwards. With that in place, the local MainActivity, Robolectric and ActivityController imports here go unused. The test still has to check one row before the app goes to the background and still has to follow the appointment once it returns.